Array helper calls in the model rendering code still go through the old ArrayHelpers class, while the rest of the codebase now uses ArrayUtils. InstancedModel should call the consolidated utility class, so there is a single home for these helpers and shader setup and instance-buffer packing behave as before.

InstancedModel leans on array helpers in two places. When building a shader it filters the null define strings out of an array with filterNotNull before handing them to ShaderProgram. Then, per instance, it copies a matrix buffer and the circle's tint colour into instanceData with copyInto, at offsets based on i * 19. Other code that called ArrayHelpers, such as the Airlines search and the flight composables, is moving to ArrayUtils. So InstancedModel has to follow, or it becomes a leftover caller of the class being phased out.

This is a rename at the call sites, not a change in behaviour. The arguments, offsets and the length of 12 stay exactly as they are. I still need to check that ArrayUtils has filterNotNull and copyInto with the same signatures and semantics as the ArrayHelpers versions, especially copyInto's parameter order. A rendering check should confirm the instance data comes out the same, and the shader defines should still drop nulls.